The mirror casting flow needs a permission check page that lists the permissions casting uses and shows how many are granted. Right now the binding class for that layout can only be built from views that are already inflated. There is no way for a fragment to inflate the layout and get its views in one step, so the page can't be shown.

Today ConnectFragmentPermissioncheckBinding only stores the six references it is given and returns the ConstraintLayout as its root. Nothing in the class knows which layout it belongs to. The new permission check fragment calls the usual inflate(inflater, container, false) from onCreateView and then uses permissionList, progressBar and actionButton. So the class needs a static factory that inflates R.layout.connect_fragment_permissioncheck and looks up each child by id. The sibling bindings for the accessibility, mirror casting and network tips pages are being written with the same inflate signature, so this class should match them.

Unlike those siblings, this class already has a constructor that takes the root plus the five children. I keep that constructor and pass it the lookups (action_button, progress_bar, description_text, permission_list, title_text) rather than rewriting it to take only the root. The root is cast to ConstraintLayout, so the layout's top element probably has to be one; I still need to check the XML and the ids. The class also needs the R import and the inflater, ViewGroup and Nullable imports. A test should inflate the binding and assert that each reference is non-null and that getRoot returns the inflated view, with and without attaching to the parent.